The entry form screens take their fragment manager as an unclear type, `x0_2`, instead of the real AndroidX `FragmentManager`. That makes the constructors hard to read and hard to call correctly. The job entry base class and its subclasses should accept the standard `FragmentManager`.

Today the `JobEntryFragment` constructor takes an `x0_2` fragmentManager. It passes that straight to the `ProfileFormBase` super constructor, along with the context, callback, view model and isNeedNewImage, then stores isEditable itself. `RichEntryFragment` and `NormalEntryFragment` forward the same `x0_2` up to it. The type name says nothing about what the object is. Other holders also keep an `x0_2`, among them `ScreenTracker`, `KeepDialogContext`, `AdditionalInfoController` and the screens. So the fix is not one local rename. It is switching the parameter and field type to `androidx.fragment.app.FragmentManager` everywhere it flows.

I am changing the import and the constructor parameter here, and doing the same in the two subclasses and the other holders. The `ProfileFormBase` constructor also has to accept `FragmentManager`, or the super call will not compile; that still needs a look. Callers that use the manager, such as the progress dialog transaction, should use the standard `beginTransaction`, `add` and `commitAllowingStateLoss` calls. Behaviour should not change. A build plus a test that constructs an entry fragment with a real `FragmentManager` should pin this down.